In the R resource test, each field's resource ID is read by reflection twice per iteration, once for the type-name check and once for the entry-name check. The loop should read it once and reuse it, so the assertions are easier to read and to extend.

The test walks every nested class of R and every declared field. For each field it checks that the resource type name matches the class's simple name, and that the entry name, with dots turned into underscores, matches the field name. Each assertion calls field.getInt(null) inline, so the same reflective read happens twice. The long nested expressions also make the assertions harder to scan.

I'll read the value once into a local int id at the top of the inner loop and pass it to both getResourceTypeName and getResourceEntryName. Nothing else changes. The result stays the same because the field is a static constant and both reads return the same value. Any exception from getInt now surfaces before the first assertion instead of inside it, which is fine. The assertion on colorPrimary after the loop stays as it is. No new test is needed: the existing assertions already pin down the behaviour, and they should pass as before.